The home screen of the phototherapy app does nothing useful on its own. Its fragment only declares its lifecycle and menu hooks as native entry points, so there is no working screen behind them. Clinicians need to pick a gestational age (23 to 42 weeks) and a postnatal age (0 to 120 hours), type a bilirubin level, switch between µmol/L and mg/dL, and see at once whether to start phototherapy or perform an exchange transfusion, with both thresholds shown in the chosen unit. "Clear values" should reset everything, and the inputs should survive the activity being recreated.

Right now HomeScreen is a Fragment implementing IGCUserPeer. Its onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState, onStart and onViewStateRestored hooks all end in private native methods. The static block registers those names with a managed handler, but nothing on the Java side gives them a body. Unless something registers them at runtime, the first call probably fails with an UnsatisfiedLinkError, and the screen never gets a layout. WeightSettings and PDFSettings have the same problem, so I am giving them plain Java bodies as well. Each of those stores its checkbox choice in default shared preferences.

I am keeping the public overrides and the n_ indirection as they are and only turning each native declaration into a real private method. That leaves TypeManager.Activate and the registration table alone. The public overrides probably call the n_ method without calling super, so each body calls super.onResume, onStart, onSaveInstanceState or onViewStateRestored itself. onCreateView inflates R.layout.homescreen and turns on the options menu. It wires the gestation and age buttons to a single list-dialog helper and the units button to a toggle, and it adds a TextWatcher on the bilirubin field. The helper tells the two dialogs apart by their title resource. Two separate dialogs would work too, but they would only duplicate the list building.

The settings object arrives through the constructor, so I keep it in a field. A fragment recreated by the framework probably goes through the no-argument path, which leaves settings null. For that case onViewStateRestored creates a fresh PhototherapySettingInputData and reads gestationWeeks, ageHours and mgPerDl back from the bundle that onSaveInstanceState filled. The EditText restores its own text during view restoration, and that fires afterTextChanged before settings may exist. So showResult returns early when settings is null, and onViewStateRestored shows the result once everything is ready. The typed level itself is not saved, because the view keeps it.

The thresholds come from settings.phototherapyThreshold() and exchangeThreshold() in µmol/L. In mg/dL mode they are divided by 17.1 and printed with one decimal, and in µmol/L they are printed with none. I use Locale.US so a device locale cannot change the decimal separator. The comparisons are strict. A level above the exchange line reads "Perform an exchange transfusion", a level above the phototherapy line reads "Start phototherapy", and anything else, including a level exactly on the phototherapy line, reads "No phototherapy needed". Text that Double.parseDouble rejects, such as an empty field or a lone ".", shows "Enter the bilirubin level". Switching units keeps the typed number as it is and reads it in the new unit.

"Clear values" calls settings.reset(), empties the field and redraws everything. I still need to check that PhototherapySettingInputData has reset() and exposes its three fields to this package. I also need to confirm that R.menu.main_menu_home has menuclearvalues, and that the homescreen layout has ListDialogButton, btnAgePicker, EditTextNumBilirubin, btnUnits and tvActionResult.

A Robolectric test on the hosting activity should pin down each case. A term baby at 48 hours with 300 should give "Start phototherapy" with thresholds of 250 and 450 µmol/L. At 30 weeks, 200 should mean an exchange, with a phototherapy threshold of 93. A level of 15 should give no treatment in µmol/L and a start at 11.7 and 17.5 mg/dL after the switch. The test should also cover the empty and invalid messages, the reset back to 40 weeks, 24 hours and µmol/L, and inputs that survive a recreate.